Several overridden Signature methods in SelrarexSignature have parameter names that misdescribe what they receive. engineInitVerify calls its public key a private key, engineSetParameter calls its parameter spec an IV, and engineVerify calls the signature bytes key data. Readers are misled. The names should say what each argument is, with no change in behaviour.

Three overrides in SelrarexSignature have names that clash with the Signature SPI contract. engineInitVerify takes a PublicKey but names it privateKeyArg, probably copied from the engineInitSign overload just above it. engineSetParameter takes an AlgorithmParameterSpec but names it iv. engineVerify takes the signature to be checked but names it keyData. None of these bodies reads its parameter: each one only throws an exception built from the strings table. So renaming to publicKey, params and sigBytes cannot change behaviour. It only stops a reader from thinking verification deals with private keys, IVs or key material.

The rename is local to the parameter lists. Overrides bind by type, so callers and subclasses are not affected. I am leaving the engineInitSign parameter named privateKeyArg, because that one really is a private key. Related classes get the same kind of naming cleanup. There is nothing new to test beyond checking that the unchanged exceptions still come from the unchanged strings entries.